Malformed lifeplus deep links from H5 pages crash the in-app web view. One case is a link with "&&" whose payload lacks "action=". Another is a loveList link whose parameter lacks "publicGoodId=". Such links should be ignored quietly instead of crashing the app.

In the URL handling of `MsdWebViewClient`, when a URL contains "&&" the code takes the segment after it. If that segment is non-empty, it splits on "action=" and passes index 1 to `call`. The loveList branch takes the part after the first "&", splits on "publicGoodId=", and builds the loveList URL from index 1. Neither branch checks the split result. A segment without the marker yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the WebViewClient callback, which takes down the page.

The smallest fix is to keep each split result and only act when its length is greater than 1. Otherwise the branch does nothing, so a bad link is a no-op rather than opening a page with an empty action or id. I'm leaving the earlier `split("&&")[1]` and `split("&")[1]` untouched here; they probably deserve a look too. A test should feed URLs missing "action=" or "publicGoodId=" and assert no exception is thrown and no navigation happens. It should also confirm that well-formed links still call `call` or `WebUtils.startWebByUrl` with the extracted value.